Boss5Actor has a few local and field names that don't say what they hold, and that makes the drawing code harder to follow. The loop over the walk-right frames calls each frame `file`. The per-frame elapsed time is stored in a field called `alt`. The health bar's horizontal pixel offset is called `i`. I'd like these renamed to names that describe their contents, so the drawing and animation logic reads clearly. The boss's behaviour, timing and on-screen output should not change at all.

Right now `draw` reads `Gdx.graphics.getDeltaTime()` into the field `alt`. It then adds that value to `stateTime`, `stateTimer` and `stageTimer`, and passes it to `effect.draw`. So `alt` is just the frame delta, and the name suggests something else entirely, like an altitude or an alternate value. The frame setup loop flips each `TextureRegion` in `rightFrames`, but it calls the loop variable `file`, which is misleading. In the health bar, `i` holds the x offset. It starts at 10, moves 5 px per health point, and sits next to the real loop index `j`, so the two are easy to confuse.

I'll rename them to `delta`, `frame` and `posX`. I'm not restructuring anything. `alt` is a package-private field and not a local, so before renaming it I need to search the project for any other code that reads or writes `alt` on this class. A subclass or a class in the same package could touch it. If something does, it has to be updated too. I'm leaving `netTimer` alone. It stores its own separate `getDeltaTime()` read for `net.act`, and merging it with `delta` would be a behaviour change, not a rename. For the same reason I'm keeping `delta` as a field instead of turning it into a local.

This is behaviour-neutral, so there's nothing new for a test to cover. What matters is that existing behaviour stays the same. The three timers should still advance by the same delta each frame. The effect should get that same value. The health cells should still start 10 px from x and step 5 px per point. The right frames should still be mirrored while the left frames stay as they are. A compile and a quick visual check of the boss fight should confirm it.